When the "my questions" screen is recreated, for example after process death or a configuration change, the fragment manager restores the question and listen fragments and the screen then adds a second copy of each. The result is duplicate, overlapping fragments in the container, and tag lookups may find a stale instance. After recreation the screen should show exactly one question fragment and one listen fragment, with the question page visible and the listen page hidden.

Right now the setup code always creates a fresh MiMyQuestionFragment and a fresh MiMyListenFragment. It adds both to R.id.fl_download under the tags "question" and "listen", then hides the listen one. This runs even when the system has already restored fragments under those tags. So after recreation the container holds two of each, and findFragmentByTag could return either copy, while later logic depends on those tag names. I'll look each fragment up by tag first and only create and add it when the lookup comes back null. A restored instance keeps its fragment manager state, so I can't rely on the add call to set visibility. I'll explicitly show the question fragment and hide the listen one in the same transaction, which brings restored state back to the intended default.

An edge case is a partial restore where one fragment exists and the other doesn't. Checking each fragment separately covers that. The setUserVisibleHint(true) calls that follow still apply to whichever instances end up in use, so nothing further down needs changing, though the tab-switching code probably deserves a look for any other place that adds fragments. A test should recreate the activity and assert that exactly one fragment exists per tag, with "question" shown and "listen" hidden.